When every network worker is alive but sitting idle, a new connection request can be queued and never picked up. The client stops adding workers once it reaches its maximum, and nothing tells an idle worker that new work has arrived. The request then waits until some worker finishes other work, which may never happen, and the caller never hears that the connection was established. A queued connection should be served promptly whenever an idle worker exists. A regression test should cover the case where the pool is full and every worker is idle.

In NetClient's connect path, when no keep-alive connection can be reused, the work request is appended to workRequests inside a synchronized block. A new worker is started only if workers.size() is below NETCLIENT_NUM_MAX_WORKERS. The existing comment says so directly: at the cap, no worker is woken or added, and the request waits until a worker finishes. Idle workers probably block in getWorkRequest, waiting on the workRequests monitor. If every worker is parked there, nobody is ever notified and the request stalls.

The simplest fix is to call workRequests.notify() in the same synchronized block that adds the element. That wakes one waiter, which should find the new request. A single notify is enough because one request needs one worker. notifyAll would only wake the others to find an empty queue and wait again. Below the cap, the worker-adding logic stays as it is. A woken worker and a new worker may then compete for the same item, and the existing "someone might already have this work" check seems to already expect that kind of race. I also reword the cap comment so it no longer claims no worker is woken. I still need to confirm that getWorkRequest re-checks the queue in a loop after waking, so a spurious or lost wake-up does no harm.

The test in NetworkTest has to reproduce the exact state. It opens ten connections to the test server, each waiting until connectionEstablished has fired that many times. Then it calls cancelAllRequests and waits until the private workers vector, read through reflection, holds exactly ten threads, each in WAITING state with getWorkRequest on its stack. Only then does it issue the eleventh connect and expect the established count to reach 11. The number ten is what this test assumes the pool's maximum is, so I should check it against NETCLIENT_NUM_MAX_WORKERS.

A few details matter. The reflection cast assumes workers are Thread subclasses. The stack inspection guards against a worker that is merely blocked somewhere else being counted as idle. The existing reset-connection test also gains a throws Exception clause, probably to match the checked waits.